The shared list adapter and its view holder are being moved to one consistent set of method names across the app, but the pay-card adapters in DialogHelper still use the old names for image loading, the row position and the two abstract callbacks. They need to follow the unified names so DialogHelper builds with the rest. The pay-card list must look and behave as it does today.

Right now DialogHelper builds its pay-card list with anonymous CommonAdapter subclasses. convert loads the card image at 40 by 29 through setImage, builds the discount-card label from getDiscount and getName, and shows the checked icon only on the row whose getPosition equals isWeixin[0]. Tapping stores the new index, and notifyDataSetChanged redraws every row. Both adapters implement setSelectedState and getSelectedKey as no-ops returning null. Other call sites used their own names for the same hooks (onCategoryChanged, onItemChecked, onSelectChanged, loadImage), so the adapter is settling on one vocabulary: setImageUrl, getItemPosition, onDataLoaded and getDefaultData. This class has to follow.

I only rename, because DialogHelper has no use for the callbacks beyond satisfying the abstract contract. Keeping them as empty bodies and a null default is the least risky choice. Before I switch to getItemPosition, I need to confirm it returns the same index that the click handler stores in isWeixin[0]. Otherwise the checkmark would land on the wrong card, especially if the list ever gets a header. Other activities and the dialog call sites still need a look for the same renames. A test should show the checkmark following the tapped card, the discounted label and amount unchanged, and the card image loading at the same size.